OperationThread drives the supplier session's three background actions: full reload, load from a filter/query dialog, and paste of copied values into rows. It still calls a generic begin/perform/end vocabulary and picks up row, field and table through "selected" getters. It also opens FilterDialog5. None of this matches what the session and dialog now offer, so the class no longer lines up with them. The sibling action threads for group codes, reports and the user/password flow have been moved to the same dirty-flag and clipboard vocabulary. I want this one brought in line too, with the same user-visible behaviour.

Today the constructor branches on a mode byte. For 0x30 it calls beginOperation and starts the thread. For 0x31 it shows FilterDialog5, takes a source and a target path from the returned array, and starts only if the source is non-null. For 0x32 it reads a row number, a field name and a record from the session, then formats the value for that field. It asks the session's table for its selected column. If a column is selected, it stops editing and uses that column's header text as the name. Then it builds a confirmation message. On YES it shows the indeterminate progress dialog and starts. run() performs the matching work and calls endOperation in every branch.

The problem is that these names describe an abstract operation, not what the session actually does. The 0x30 work is a supplier reload and the 0x31 work is loading query results for two paths. The 0x32 work pastes a copied value across a number of rows. Begin and end are really setting and clearing a dirty flag. The other threads now call markDirty and clearDirty and a clipboard-style set of getters, with createEditor supplying the table. I want this class to do the same, so that every panel's session exposes one contract. The dialog now comes from TableRendererOwner.showDialog with the same two-string result. I don't want a shim that keeps both name sets alive. A shim would leave the vocabulary split that the sibling threads have just removed.

Control flow stays as it is. The SupplierPanel.unusedFlag early returns, the null-source guard, the col == -1 fallback to the field name, and the YES_OPTION check with the progress start all stay. The dirty flag must still be set before start() and cleared only after the work completes in run(). The call that replaces stopEditing, getColumnFieldIndexes, has its return value ignored. Before I rely on it, I need to check what it actually does besides returning indexes. If an in-progress cell edit still needs committing before the header is read, that has to be handled somewhere. The session class itself must provide all the renamed methods, and any other caller of the old names probably needs updating too.

Tests should check several things. Each mode marks the session dirty before the work and clears it afterwards. Cancelling the 0x31 dialog, where the source is null, neither marks dirty nor starts the thread. Declining the 0x32 confirmation starts nothing. With no selected column, the 0x32 message uses the clipboard field name, and otherwise it uses the column header.